The MapOverlayHost interface names its methods after things they don't do. setMapListener moves the camera. setMapListeners animates it. setOverlayListener and getOverlayTypes set and read the radar refresh mode. setTileListener changes the map type. setVisible toggles the my-location layer. getProvider returns the UI settings. Callers in MapFragment and the map view test read as if they were wiring listeners, which hides what they actually do and invites misuse. The methods should be named for what they do, without changing any behavior.

Today MapOverlayHost exposes setMapListener(CameraUpdate), which MapOverlayController forwards to the map controller's updateCamera. Its setMapListeners(CameraUpdate, CancelableCallback) calls GoogleMap.animateCamera. setOverlayListener and getOverlayTypes write and read the refresh mode through SettingsManager options. setTileListener stores and applies a MapType. setVisible ends in GoogleMap.setMyLocationEnabled. getProvider wraps the Google UiSettings. None of these are listeners, and the parameter names (mapListener, calloutListener, listener) add to the confusion. The Javadoc "Takes both listeners in a single call" is just wrong. Only setCameraListener really registers a listener, so it keeps its name.

I'll rename each method to match the Google Maps vocabulary it already wraps: moveCamera, animateCamera, setRefreshMode/getRefreshMode, setMapType, setMyLocationEnabled, getUiSettings. Parameters become update, callback, mode, type, enabled. I'll fix the Javadoc to say it takes the camera update and its callback. I'm not adding overloads or keeping the old names deprecated. The interface looks internal, so a clean rename is simpler. Still, I need to check for any other implementers or callers across the project, since a missed one won't compile. The inner helper in WSIMapView, setVisible(boolean), gets the same treatment as setMyLocationEnabled so the chain reads consistently. No method bodies change.

Callers to update include MapFragment's read-only gesture setup, updateMapType, moveCameraToCenter, animateCameraToCenter, the timestamp click toggle, the location permission branch, and startRadarLoop. WSIMapViewTest also needs updating. That test should keep pinning behavior through the new names. After setRefreshMode(LOOPING), getRefreshMode returns LOOPING. moveCamera positions the map so a tap opens the storm cell callout. setMapType(SATELLITE) yields MAP_TYPE_SATELLITE. setRefreshMode(STATIC) stops new frames from appearing.